A picture message that failed to send, or is still sending, takes its preview from the local file. If that file has been deleted or is not a decodable image, opening the chat breaks instead of showing the row and its error marker. If the picture decodes but its Exif orientation can't be read, the preview comes out blank. Photos tagged as rotated 270 degrees are also shown sideways. The chat should open and show every such row: an empty default-sized bubble when the picture can't be decoded, an unrotated preview when Exif can't be read, and correct orientation for 270.

In showMessage the local-file path calls getThumb and then reads bitmap.getWidth() and getHeight() with no null check, so any null thumb throws. getThumb first decodes bounds only. For a missing or non-image file, outWidth and outHeight come back non-positive, and the scaling arithmetic then divides by one of them. The later full decode is followed by opening an ExifInterface on the same path, which can fail. I expect the failure path returns lastBitmap, but lastBitmap is only filled once rotation finishes, so a failed Exif read probably discards a perfectly good decoded bitmap. The orientation switch also handles only 90 and 180.

I'll return null from getThumb as soon as the bounds are non-positive, before any division. I'll set lastBitmap to the decoded bitmap before touching Exif, so a failure there still yields the unrotated picture. I'll add a 270 case. In showMessage, a null bitmap becomes zero width and height for getParamsWh, so the bubble gets the default size and setImageBitmap(null) leaves it empty. I prefer this to skipping layout, because the row, including its error view, still renders the same way. I should check how getParamsWh treats zeros and whether other callers of getThumb need the same guard.

Tests should cover two cases. A failed picture whose file is deleted, under native graphics, still shows the row with the error visible. Under the default graphics mode, the same setup with an unreadable Exif keeps a non-null preview bitmap.